The response callback in the networking library refers to JSON parsing and nullness annotations through short, unclear names (such as `f.a.a.a`, `f.a.a.e_2` and `k.b.a.d_2`) that are not the real fastjson or annotation APIs. The class therefore can't be read, maintained or tested with confidence. It should use the proper library types directly. Its behaviour must stay exactly as it is today for HTTP error statuses, non-JSON bodies, success codes, missing codes, other error codes and the token-expired listener path.

`ResponseHandler` implements OkHttp's `Callback`. `onResponse` logs the call and maps the HTTP status before checking it. It reads the body and rejects text that fails `JsonUtils.isJson` or parses to null, reporting `CODE_DATA_FORMAT_ERROR` with "数据格式有误". Otherwise it parses the JSON into an object and pulls out `code` and `msg`. The trouble is the names behind these steps. The parse is called through `f.a.a.a.parseObject`, the result is typed as `f.a.a.e_2`, and both callback methods mark their parameters with `@k.b.a.d_2`. None of these read as the fastjson or annotation types they plainly stand for, so the class is opaque and probably won't build against the real libraries.

The fix is a name-for-name substitution and nothing more. `parseObject` and `getString` show what the calls are, so I'll use `JSON.parseObject` and `JSONObject` from fastjson. The parameter annotations become `@NotNull` from org.jetbrains.annotations, which matches how OkHttp's own interface annotates them. I could restructure the handler while I'm in it, for example by parsing once instead of twice. I won't, because the goal is identical behaviour, and the double parse in the format check stays as written. Other callers that use similarly unclear OkHttp, permission or picker names need the same treatment in their own files. Whether the fastjson and jetbrains annotation dependencies are already declared for this module still needs a check.

Tests should drive `onResponse` directly with a hand-built `Response` and a stub `Call`, then record the callbacks in order. They should pin down these cases:
- a 503 status gives the mapped server error;
- an HTML body gives the format error;
- `code` 1 passes the `data` value, then the raw json, msg and data;
- a body with no `code` passes the raw json alone;
- any other code gives an error carrying msg without touching the listener;
- -201 reaches the error listener before `onError`.